The ad helper code is full of bare literals: interstitial, banner, video and click-action requests are told apart only by the numbers 1, 2, 3 and 9 plus a comment, preference files are opened with a raw 0 for the mode, and the splash preference keys are typed inline as strings. The adapter that handles load callbacks checks the same magic number 3 separately. This is easy to get wrong and hard to read. I want these values expressed by name and shared between sender and receiver, with no change in behaviour, stored data or what Lua receives.

Right now each show method in AdvertUtil builds an AdvertRequest with a bare integer as its first argument: 1 for showInterAd, 2 for showBannerAd, 3 for the video path, and 9 for adSdkDoClickAction. A one-line comment above each call says what the number means. saveSplashAdInfo and getSplashAdInfo both open "Cocos2dxPrefsFile" with mode 0, and read or write the keys "SPLASH_AD_SHOWED", "SPLASH_AD_SHOWED_SDKTYPE", "SPLASH_AD_SDKTYPE" and "SPLASH_AD_SWITCH" as string literals. On the other side, the adapter's onLoaded compares request.getReqFlag() with 3 to decide whether to fire the cache-success Lua callback.

The trouble is that the meaning of these values lives only in comments, and the video kind is encoded twice: once where the request is built and once where onLoaded checks it. If anyone renumbers a request kind or mistypes a key, nothing at compile time points out the mismatch. I plan to give each request kind and each preference key a named constant in the conf package's AdvertConst, and to use Context.MODE_PRIVATE for the mode. Both ends will then refer to the same symbol, and the comments can go, because the names say the same thing.

I considered an enum for the request kinds. AdvertRequest takes an int and getReqFlag returns one, though, and the values probably cross into other SDK adapters, so switching the type would spread well beyond this cleanup. Plain int and String constants keep every signature as it is. Keeping the key strings in one place matters for another reason too. The same preference file is read and written on the Cocos side, so the key text has to stay exactly the same.

The main edge case is value equality. The constants have to be exactly 1, 2, 3 and 9, and the key strings have to match the current literals character for character. If they don't, existing installs lose their stored splash settings, or requests get routed as the wrong kind. I still need to check whether AdvertConst already defines any of these names with other values before I reuse them. MODE_PRIVATE is 0, so that part cannot change anything. I am not changing which keys each splash method uses. The doc comment on saveSplashAdInfo keeps its note that it writes different keys from those getSplashAdInfo reads, and I only drop the mention of mode 0, since the code now says MODE_PRIVATE.

Other files need the same treatment. In AdvertSDKAdapter, onLoaded should compare against the video constant instead of 3, and its comment should say that only video requests carry a cache-success call. While I'm sweeping literals I'll also replace the raw 0 toast durations with Toast.LENGTH_SHORT in the Huawei payment helpers, 23 with Build.VERSION_CODES.M in PermissionUtil, and 200 with HttpURLConnection.HTTP_OK. All of these have the same values as before, so none of them changes behaviour.

A test should pin down the constant values against the old literals, so a later edit can't renumber them silently. It should check that each show method builds an AdvertRequest whose getReqFlag is 1, 2, 3 or 9 respectively. For the splash methods, it should confirm that saveSplashAdInfo writes the two showed keys under their exact names only when advertType > 0, and that getSplashAdInfo reads the switch and sdktype keys. Finally, onLoaded should invoke the cache-success callback for a video request and not for a banner or interstitial one.